The check that the Night Patrol category lists its two rows, since it is offered to this version of the app, sits in the citizen home filter test. It belongs in the field report browsing test, where the request type picker is opened from a report.

Right now the field report browse test opens RequestTypeActivity, reads the RequestTypeListAdapter from lvRequestTypes, then taps group 0 while every category is filtered and picks the category that is not the report's own. The citizen home test carries the Night Patrol assertion. Its filter screen is changing: a signed-in citizen should now start unfiltered, and the panel should read "Show all categories". So that assertion probably fits poorly there, and I am dropping it from the citizen test.

In the browse test, I place the same check right after the adapter is fetched and before any taps. Its index search starts at 1, past the first group that the taps use as "none". The expectation stays exactly 2 children for Night Patrol. The loop assumes the group exists; if it were missing, getGroup would go past the end and the test would fail loudly, which is acceptable.